The project is full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(DrawerLayout)`. The compiler and lint flag these as redundant because `findViewById` is generic now. We want those casts gone across the app so that view lookups are cleaner and the warnings stop, with no change in behavior.

In `BaseActivity`, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `setupDrawer` casts the drawer lookup to `DrawerLayout`. With a generic `findViewById`, the target type of the assignment drives inference, so both casts are redundant. Deleting them keeps the same runtime check, because the implicit cast still throws if the id points at a different view type. The change is mechanical, and I'll make it in the other activities and adapter ViewHolders as well.

The tricky cases are call sites where the result is passed straight as an argument, for example `AdManager.loadBanner(...)`. There, inference takes the type from the parameter. That should let the fully qualified `com.google.android.gms.ads.AdView` cast go too, together with its comment about the import clash. I'll still check for overloads that could become ambiguous. The test that matters is simply that the project compiles, and the screens, toolbar and drawer behave exactly as before.